When I browse talent resumes one after another in the resume viewer, the work-experience section carries over from the previous person. If I look at a resume with two jobs, expand it, and then move on to a fresh graduate who has no work history, the list still holds the old entries. Tapping the section header still expands the previous person's jobs. The arrow can also keep its old expanded look. Each resume should show only its own experience: nothing for an empty history, and no expand behaviour when there is nothing to expand.

The resume view is reused as the viewer moves between entries, but its binding in JianLiView only ever adds state and never clears it. When allJobList is empty, the code skips initJobAdapter entirely, so the RecyclerView keeps whatever adapter the last resume installed. When the list has one entry or none, the code hides ivMoreJob but leaves the old OnClickListener on llJob. That listener probably closes over the previous allJobList, which is why tapping the header re-expands the last person's jobs. The selected state and image of ivMoreJob are never reset either, so a list that was expanded can come back showing the wrong arrow. The study section follows the same pattern with llStudy and ivMoreStudy. In the item binding, tvDate is guarded on createTime but shows startDate and endDate, and it is never cleared, so a recycled row can keep a stale date.

I could rebuild the view for every resume, but the binding method already owns all of this state. It is simpler to reset everything at the top of each bind. That means clearing selected, restoring icon_arrow_right, and making the arrow VISIBLE again in the branch that attaches a toggle, because a previous short list may have left it GONE. The single-or-empty branches need to set the listener to null. An empty list should call initJobAdapter(null) and initStudyAdapter(null), so I still need to check that those methods accept null and produce an empty adapter. For the date, the guard should test startDate, with an else branch that blanks the text. PublishJianLiActivity has the same collapse logic for llJob and llStudy, so clearing the listener there keeps the two screens consistent.

The tricky edge cases are the transitions: from many entries to none, from many to exactly one, and from an expanded list to a collapsed one. The one-entry case must show a single row with no toggle. The empty case must show zero rows.

The test should follow a real sequence in RenCaiViewActivity. First, my own resume with two work entries created through the API. Second, a collaborator's resume whose introduction marks it as a fresh graduate, found by keyword search. The test waits for the collapsed count of one, clicks llJob, and asserts two rows. It then clicks ivDelete, which probably advances the viewer, and waits until tvNote shows the collaborator's introduction. Clicking llJob again must leave the adapter at zero items. That last check covers both the stale adapter and the stale listener.